The day search adapter, which filters day rows by date or day name and highlights Sunday cards, is harder to read than it should be. Its constructor parameter is called `listFiltered` even though it is the full unfiltered list. Locals carry leftover names like `myNote` and `lstFiltered`. The filter result is handled through a needless cast and a safe-cast-then-`!!` pattern. I want this cleaned up with names that say what each value is and without the redundant casts. Filtering, display and the Sunday highlighting must behave exactly as before. The sibling month adapters should get the same tidy-up.

Today the adapter takes its source rows through a constructor parameter named `listFiltered` and assigns it to `filteredList`. The doc comment says another field points at that same list so an empty query can restore it, yet the parameter's name says the opposite of what it holds. In `performFiltering`, an empty query returns `allList`. Otherwise the code builds a `MutableList<DayItem>` called `lstFiltered` from an `ArrayList()`, adds rows whose date or day name contains the lowercased query, and then casts it back with `as ArrayList<DayItem>`. `publishResults` checks `results?.values != null` and then does `(results?.values as? ArrayList<DayItem>)!!`. That safe call, safe cast and `!!` stack is redundant: the null check already guarantees a value, and every path in this filter puts an `ArrayList` in it. `onBindViewHolder` names the row `myNote`, which probably carries over from a notes adapter, and wraps `myNote.dayName` in extra parentheses.

None of this is a behaviour bug. The need is readability. I'll rename the parameter to `items` and the local to `matchingRows`. Declaring `matchingRows` as `ArrayList<DayItem>()` lets the branch return it directly, so the cast goes away. In `publishResults` I'll write `results.values as ArrayList<DayItem>`. The null check is on `results?.values`, and I'm counting on Kotlin treating `results` as non-null inside that `if` so the bare dereference compiles. I keep a plain cast because the values are always either `allList` or a list this filter built. A safe cast plus `!!` would throw a NullPointerException instead, with more noise. The bind local becomes `item`.

I'm leaving the filtering logic alone: the empty-query shortcut, the `Locale.getDefault()` lowercasing and the date-or-dayName match all stay. The Sunday colour branch stays too, including its else branch, because recycled views need it. `context!!` also stays as it is.

The same cleanup applies to the month search adapter. Its condition tests `row.date` twice, so I'll collapse that to a single check. `MonthCursorAdapter`'s `myPosition` becomes `position`. For tests, I'd pin down three things: an empty query restores the full list, a query matches on date and on day name regardless of case, and Sunday rows still get the yellow card while other rows don't.